The 运动 tab on the home screen should show the full sport page: a row of the user's chosen sports with an add tile that opens the type picker, the round start, goal and history buttons, and the mileage counter. Today the tab shows an older, simpler sport home, and the motion view model does not expose its state in the form or under the names that page reads. The view model needs to give that page what it reads, with the chosen sports, in the order chosen, visible from the first frame.

Today `sports` in `MotionViewModel` is a plain cold flow: `selectedIndices` mapped through `Motion.MOTIONS`, keeping the chosen order and dropping types no sport has. It has no current value, and the init block collects it with `ListCollector` cast as `suspend (List<Motion>) -> Unit`. The sport page, and the row that draws the chosen sports, read `sports.value` directly, so a flow without a value will not do. The page also looks the shown sport and the counter up as `selectedSport` and `title`, which the view model lacks.

I'll make `sports` a `StateFlow<Any?>` built from `FlowCollector` kind 0 over `selectedIndices`, shared `Eagerly` in `viewModelScope`. Its collector's mode 0 maps types to sports with a single `sportsOf` helper. I could keep `.map { }` and add `stateIn`, but then the mapping would live in two places, as the initial value would have to repeat it. Using `sportsOf(selectedIndices.value)` for the initial value means both paths share one function, and the row never starts empty or out of order. The element type becomes `Any?`, so the `ListCollector` cast changes to match. `selectedSport` and `title` are getters returning `sportsState` and `totalMileage`, not copies, so no second state can drift. `AppUtils.MotionScreen`, which nothing calls, also reads `firstValue`, `secondValue` and `entries`, so I'll give them null or empty defaults.

Elsewhere the home container has to render the new page instead of `SportHome`, send its clicks (login check, start, goal sheet, history), and bump `refreshTime` on resume. A test should check three things. First, the initial `sports` value is the configured types mapped in order, with unknown types dropped; when the config is empty this means the 0, 1, 2 default. Second, changing `selectedIndices` updates `sports`. Third, `selectedSport` and `title` return the very same flows as `sportsState` and `totalMileage`.